The Customer class is hard to read because of leftover clutter. There is an unused public static counter and local variables that are never read. The constructors assign a throwaway route array that is replaced immediately. Every switch case carries a comment showing the number as an escaped character literal. The drawing calls contain redundant "+ 0" offsets and unneeded long casts. I want this noise removed so the logic is easier to follow and review. Behaviour, drawing output and the public API used by the rest of the game must stay exactly the same.

Right now both Customer constructors set `route` to a fresh one-element array `{1}` and then overwrite it with `routes[1]` on the next statement. The first assignment never has any effect. The no-argument constructor even carries a comment explaining that the array is replaced straight away. In `sendToTill`, `int k = 0` is declared and never used, and `tryMoveTo` does the same with `int i = 0`. The class also declares `public static int spareCounter = 0` next to the bit tables, and nothing in this file reads or writes it.

The switch statements in the constructor, the piece-selection method and the drawing code label each case with a comment such as `// '\001'`, `// '\b'` or `// '\f'`. This is the case value written as a char escape. It tells the reader nothing about what the states or kinds mean, and `'\013'` for 11 is more confusing than helpful. Dropping the comments leaves the integer labels, which are what the code actually switches on. The real explanatory comments, like the ones about flip flags when returning from states 9..11, stay where they are.

In `drawProgress`, the y arguments are written `y + 0` and `yy + 0`, and the leader sprite call further down the class ends with `- 10 + 0`. Removing the zero changes nothing. The bar-cropping expression casts `u.progress` and the table height to long before multiplying. Because `progress` is initialised with `100L`, it is probably already a long field. If so, the multiplication is done in long arithmetic either way, and dropping both casts keeps the same result and overflow behaviour. I still want to confirm the declared type of `progress` before I trust this. If it turned out to be an int, removing the long casts would change the multiplication to int. The outer `(int)` conversion of the quotient and the division by `100L` stay.

I'm not restructuring anything else. I leave the `switch(mode)` right after `mode = 0`, the repeated frame-parity conditions in the leader draw call, and the loop in `sendToTill` that claims and releases slots without breaking. All of these are odd, but changing them would touch behaviour or make the cleanup harder to review. This pass should be strictly mechanical.

The main risk is `spareCounter`. It is public and static, so some other class could refer to it, and removing it would break compilation there. I need to search the whole project for references before deleting it. The unused locals and the dead route array carry no such risk: they are private to their methods, and their initialisers have no side effects. The array literal allocates but does nothing else observable. No other file should need to change, provided the field search comes back empty.

The code is mostly a fixed-behaviour game class, so a test would pin down results rather than structure. It should check that both constructors leave `route` identical to `routes[1]` with `routeDone` false and `state` -1. It should check that `health` comes out as 10, 6, 14 and 4 for kinds 0 to 3. Piece selection should still yield piece index 35 with column 5 for kind 2. For `drawProgress`, a test with a recording graphics stub should confirm the source crop offset and height at progress 0, 50 and 100. For example, at progress 50 with height 20 the crop skips 10 rows and draws the remaining 10. It should also confirm the destination y values are unchanged.